In the chorus effect panel, simply tabbing into and out of the max, min or rate field silently changes the effect. The fields show these values rounded down to whole numbers, and leaving a field stores that rounded number back. A rate of 0.5 becomes 0, and a delay of 40.5 becomes 40, even though the user typed nothing. Typed fractional rates are lost the same way. The fields should show the stored value exactly, so moving focus never changes it. Whole values should still read without a trailing ".0". The bass chorus rate controls lose fractions in the same way and need the same fix.

Today `updateData` fills the max, min and rate fields for both channels with `Integer.toString((int) ...)`, so an effect value of 12.7 is shown as "12". The comment there says so, and it also notes that this text is what the next `focusLost` on the field reads. So the display rounding leaks back into the effect: leaving the field commits the truncated number. The rate fields accept fractions over 0..20 and max can hold values like 40.5. A user who only clicks through the panel ends up with rate 0 instead of 0.5, or max 40 instead of 40.5.

The fix belongs where the text is produced. I could make `focusLost` skip the commit when the text hasn't changed. But the field would still show a false value, and a real edit anywhere nearby would still truncate. I could keep integers and format differently in the sliders' range. That doesn't help either, because the slider is integer-only by nature. So the fields will show the full float from `String.valueOf`, and the sliders keep the truncated `(int)` value, since a `JSlider` can't hold a fraction anyway. I'll reword the comment above the rate slider construction so it no longer claims `updateData` truncates.

An existing test expects "49" in `maxLeftField`, and whole values looking like "49.0" would be a visible regression. So I strip a trailing ".0" with a regex anchored at the end. This only matches a dot followed by a single zero at the very end. "10.05" stays intact, "20.0" becomes "20", and "0.5" is untouched. Very small floats would print in exponent form, such as "1.0E-4", which the regex leaves alone. The parse in `focusLost` probably still accepts that, but it's worth a look. The gain field already uses `String.valueOf` and keeps its ".0". I'll leave it as is and only trim its comment, which currently contrasts gain with max, min and rate.

The bass chorus panel has the same loss: its rate controls are built with `setDecimals(0)`. Switching both `rateLeft` and `rateRight` to two decimals lets a fractional rate survive the round trip through the control's field. Its range, page step and scale stay as they are.

Tests should construct the panel on an effect whose defaults include a fractional rate, plus a max set to 40.5. Firing `focusLost` on the rate and max fields without typing should leave 0.5 and 40.5 in the effect. Then typing "2.5", posting the action event and losing focus should store 2.5. The bass chorus test should pin the same behaviour on `rateLeft` and `rateRight`.